checkInputMileage in OrderDetailsViewModel copies its value parameter into a local called input that adds nothing. Sibling cleanups remove unused locals elsewhere. I want the function to read the parameter directly, with the mileage result and error state it produces staying exactly the same.

Right now checkInputMileage launches on the UI, assigns value to a local input, and queries orderRepository.queryCarCurrentMileage with vehicleCode or an empty string. On success it parses the returned data with toDoubleOrNull. It then sets mileageState to an OrderMileageUiStatus with startMileage = input, the parsed currentMileage, and success when current is null or (input ?: 0.0) is at least current. On error it sets startMileage = input plus the exception message. The alias is a plain copy of a read-only Kotlin parameter, so it only adds noise. The parameter already has a clear name, and the coroutine captures it just as well.

I will use value in all three places and keep the comparison, the null fallback and the empty-string vehicleCode default as they are. Nothing else depends on the local. A test should check that a null value against a non-null current gives success false, unless current is zero or below. It should also check that a null current gives success true, and that the error branch still carries the message.